Equality checks in EventDetailContentUI and the other model classes go through an opaque helper, l0_2.f, that tells a reader nothing about what it does. They should use Kotlin's standard null-safe equality helper instead, so the equals methods read plainly and depend on a known library routine rather than an unclear internal one.

Today EventDetailContentUI.equals compares infoItems, infoBlock and buttonItems through l0_2.f, returning false at the first mismatch. From the way it is used on nullable references, l0_2.f probably does a null-safe equality check. That name is unclear, though, and the same helper shows up in InfoBlock, ChargesResult, ChargesResultDto and FoodMainState, where l0_2.l does the not-null check for screenState. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is a known library routine. So I swap each call, keep the field order and the short-circuit order as they are, and import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2. I prefer that to renaming the helper, because it removes the indirection altogether.

The comments that name l0_2.f or l0_2.l also need updating to match. Other call sites of l0_2 still need a look. Once none are left, the helper may be removable. A test should pin equals for pairs of instances where one side has null fields, where the lists differ, and where all fields are equal.